Across the app, the field that holds the OkHttp form builder for request parameters is named `formBpadBuilder`. That looks like a typo for "form body builder". It makes the code harder to read and to search. The misspelled name is copied into many activities, fragments and an adapter, so it needs fixing the same way everywhere.

In this fragment, a `FormBody.Builder` field named `formBpadBuilder` sits next to `formBody`. In both `getPost` and `getUpdateHead`, I reassign it to a fresh builder, add `userid` (and `imgpath` when updating the head image), and build the body that gets submitted to the pool. The name is the only problem. Behaviour is fine, and the fresh builder per request already keeps earlier parameters from piling up. I'll rename it to `formBodyBuilder` so it matches its partner field `formBody`.

The name is private to each class, but the same misspelling repeats in SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter. I'll rename all of them together so no class keeps the old spelling. A project-wide search for `formBpadBuilder` should come back empty afterward, and a compile will catch any missed reference. No behaviour test is needed, since request parameters stay the same.